The generated XmlBeans interfaces use handle strings to look up their schema types in the shared type system. These strings no longer match the compiled schema resources, so `ApprovedOrderAmountDocument` and its sibling interfaces fail when their static type field initializes. The handles need to match the current schema build.

Right now `ApprovedOrderAmountDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "approvedorderamounta483doctype". The comment on the field says a mismatch breaks all the bindings at once. The system name stays the same, but the hash suffixes inside the handle names differ from the ones the resources now hold. The fix is to use the current handle, "approvedorderamountb338doctype". I am not touching the system name or the accessors.

The same mismatch runs across every interface in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others. All of them need their handles updated in the same change, or the first stale one still fails. Some files outside this set probably need the same update and should be checked. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element or type name.